Several helper methods in the compiled JSP page classes (allowMultipleComponents, getUsername, hasAuthority and similar) each fetch the "SystemStatus" Hashtable from the servlet context into a local variable that is never read. The same lookup is then repeated inline to get the SystemStatus for the session's connection. These dead locals cause unused-variable warnings and make the helpers harder to read. Remove them without changing what any helper does.

In this page class, allowMultipleComponents, getUsername and hasAuthority each start with a local statusList holding the context's "SystemStatus" Hashtable. None of them reads it. Each then casts the same context attribute to Hashtable again inline and pulls the SystemStatus out by ce.getUniqueKey(). The first lookup is pure dead code. The other page classes have the same pattern under other local names, such as statusHash, systemStatus, systemStatusHash, and in one place a local named SystemStatus that shares the class name. I mean to fix them all the same way.

The code itself suggests another fix: keep the local and use it in place of the repeated inline cast. That would touch the working expression in every helper. Deleting the unused declaration is the smaller, behaviour-neutral step, so I'll do that. getAttribute has no side effects here, and both lookups fetch the same attribute, so the null handling stays as it was: a missing context attribute or ConnectionElement still throws NullPointerException at the inline expression. The comment in the leads-list page that explains why the SystemStatus local does not hide the class should go along with that local, since no local shares the class name any more. I still need to check whether Hashtable stays imported and used in each class. It probably does, because the inline casts use it. No new test is needed beyond confirming that the classes compile and the helpers return the same values as before.